Call sites reach the account, circle and voiceimg managers through Java-style getter calls such as getAccountManager().getCurrentAccount(). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Callers, including the QR code screen, should read the current account as a plain property. Behaviour must not change, including the null-account fallbacks.

The QR code activity calls getAccountManager().getCurrentAccount() twice. Once is to load the avatar and name, where a null account just passes null through the safe calls. The second is to build the phone string for QRCodeManager.createUserCode, falling back to "error" when no account is signed in. The same getter chain is repeated across adapters, activities and the ApiHelper extensions, and response objects expose getApiResult(). I want every caller to move to property syntax: accountManager.currentAccount, circleManager, voiceimgManager and apiResult. I'd rather do the whole sweep in one go than leave wrappers, because keeping both forms would split the codebase.

Here the edit is only the import and the two expressions. The "error" fallback, the safe calls and the half-width QR size stay the same. Elsewhere I have to watch for shadowing. In VoiceimgPublishActivity, a local val voiceimgManager = voiceimgManager probably needs a look, because the initializer may resolve oddly or draw a warning. A test should confirm that a null current account still gives the "error" phone, and that a signed-in account produces the QR code for its phone.